On the album picker screen, tapping the camera tile starts a capture without first making sure the camera and storage permissions are held. On a fresh install this can fail instead of prompting the user. It should behave like the "take photo" choice on the store and user-profile screens: ask for anything missing, then carry on with the capture once it is granted, or tell the user when it is refused. The screen's action bar setup and storage check also use unclear method names, and these should be replaced with the standard readable calls.

Right now the camera tile at position 0 in AlbumImgSelectActivity calls getTakePhoto().takeFromCamera(...) with the target and options from ImageSelectUtil. The base activity's TakePhoto checks permissions by the name of the invoked method. PermissionManager.checkPermission asks for camera and storage only for onPickFromCaptureWithCrop, and storage only for onPickMultiple and onPickFromGalleryWithCrop. Every other method gets NOT_NEED. So a takeFromCamera call is never held for a permission prompt. The store, user-data and test screens already call onPickFromCaptureWithCrop with the same ImageSelectUtil arguments, so I'll point the album screen at that method too. The other option would be to add takeFromCamera to the manager's name checks, but then one capture action would have two entry points to keep in step. Reusing the call the rest of the app makes is simpler.

The second half is the permission answer. The activity overrides onRequestPermissionsResult to handle its own request code 23, which is the storage request that gates loading the album through the handler. It never calls super, so TakePhotoBaseActivity never sees the answer to PermissionManager's request code 2000, and a held capture would never resume or report a denial. I'll call super first. PermissionManager.onRequestPermissionsResult returns WAIT for any code other than its own. I expect the base to leave that case alone, though I still need to check how it handles WAIT. The existing code-23 branch stays as it is below the super call.

While I'm in the file, I'll replace the unclear ActionBar calls a(...) and b(...) with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle and setBackgroundDrawable. I'll do the same for the one in onDestroy. In checkPermission, the oddly named androidx.core.content.a_2.b call becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED.

For testing, start with the camera permission revoked. Tapping the camera tile should bring up the request. Granting it should go on to the capture. Denying it should produce the failure toast and the listener's failure callback. With permissions already granted, the capture should start straight away. The album should still load after the user grants the code-23 storage request, and the action bar should still show the back arrow, the "all photos" title and its configured colour.